Video compression settings carry over between uploads. After one video sets its target size or bitrate from the config, later videos in the same session keep those values instead of starting from the defaults. Each video should start from the defaults and then apply its own config.

PostPublishManager is a singleton (created on the first getInstance call), and targetWidth, targetHeight, maxBitrate and bitrate get their values (720, 640, 2000 * 1000, 3000 * 1000) only once, when the fields are declared. Any per-video override therefore changes shared state that later videos inherit. Putting a reset in the field declarations cannot fix this, because those values are set only once for the whole life of the object. The defaults have to be applied each time a video is read.

So I drop the declaration-time values and leave a comment saying that readVideoMetadata sets these fields to the defaults first and then to the config values, for each video. I still need to confirm that readVideoMetadata really assigns all four fields on every call, including on early returns and metadata failures. Otherwise they would stay at zero or keep a stale value. I also need to check that no code reads them before readVideoMetadata runs. A test should process two videos in a row, where only the first has config overrides, and check that the second uses the defaults.